The auto-load-more list view talks to the pull-to-refresh library through opaque one-letter members such as g(), k(), a_2, a() and b(). The library's public API uses descriptive names (onRefreshComplete, isRefreshing, OnLastItemVisibleListener, onLastItemVisible, onPullUpToRefresh). The view should use those names so that it builds against that API, its override actually takes effect, and readers can follow the refresh flow. Behaviour should stay exactly the same.

Today the view overrides g() to defer completion by completeDelay milliseconds, and a private helper calls super.g() once the delay ends. The last-item listener is an anonymous PullToRefreshBase.a_2 whose a() method starts a load. It does this only when !isLoading and !k() are both true, and it sets isLoading only when getmOnRefreshListener2() returns a listener, which it then calls through b(this). These names give no hint of their role. If the base class's real method is onRefreshComplete(), an override named g() probably either fails to compile or never runs, and then completion would happen at once without the delay. So the rename matters for correctness as well as for reading. I keep the @Override annotations so the compiler confirms that each method still overrides the right one. I don't add any adapter or shim, because the library already provides these methods and callbacks.

This is a rename only. The delay, the isLoading guard, the null check on the listener, the footer text and the getMode() logging all stay as they are. The comment that mentions g() has to point at onRefreshComplete() instead. The scroll-view and grid-view subclasses and the Rx base classes need the same treatment so the whole project uses one set of names. A test should check three things. Calling onRefreshComplete() does not finish the refresh before completeDelay has passed. Last-item events during that wait start no new load. A load starts only when there is a listener and no refresh is running.